The screen that shows a verified person's vaccine doses in the other-vaccines flow no longer fits the shared code it relies on. It still inherits from the project's base activity class and calls helper, listener and request names that the rest of the flow has moved away from. The neighbouring identity, personal-info and certificate-search screens are being aligned on the standard AppCompat activity and the current helper names. This screen needs the same treatment so it builds and behaves like its siblings. The offline check, the dose list and the request contents should stay as they are.

Right now OvVerifyVaccineInfoActivity extends BaseActivity. Before it sends anything, it checks for a connection with CommonUtils.isInternetAvailable. Without a connection it only shows the error dialog and sends no request. With a connection it builds the request from the cnic, a citizen type of "foreigner" only for the foreigner tab, the selected vaccine's id or an empty string, and the issue date for Pakistani callers. On a "200" response with non-empty vaccine data it fills the RecyclerView through a VaccineDosageAdapter whose listener comes from ViewTextHelper.ITEM_LISTENER. The sibling screens in this flow are moving off their old base classes. BaseActivity in OvVerifyIdentityActivity and an unclear h_2 in the personal-info and search screens both go, and those screens extend AppCompatActivity directly. Helper calls such as the connection check are being renamed alongside that. This screen has to follow, or it drifts out of step with the shared code.

I am making the narrowest edit that fits the rest of the flow. I switch the superclass to AppCompatActivity and drop the base import. I call CommonUtils.isNetworkAvailable, as OvVerifyIdentityActivity now does. I set the adapter listener from ViewTextHelper.textInstance, and I fill the request through setVaccineId. I am not adding a replacement base class or compatibility aliases for the old names. The sibling screens extend AppCompatActivity directly and call the new helper names, so a shim here would just keep two spellings alive.

Dropping BaseActivity is the risky part. Anything this activity used to inherit needs a look, especially showDialog, which the offline branch calls, and any progress-dialog handling used by the callback. If those came from BaseActivity, they have to resolve some other way, most likely on this class itself or through DialogManager. I also need to confirm three things. The request class exposes setVaccineId with the same meaning as before. ViewTextHelper.textInstance has the listener type that VaccineDosageAdapter expects. isNetworkAvailable takes the same context argument. The null and empty guards on selectedVaccine, its id and issueDate stay exactly as they are, so a missing vaccine or issue date still sends an empty string rather than crashing.

A test should pin down the unchanged behaviour. With no network, only the connection error dialog appears and no service call happens. With network, the request carries the selected vaccine's id, or an empty string when none is selected. Citizen type is "foreigner" only for the foreigner tab. The issue date is sent only for the Pakistani tab. A "200" response with data fills the list, and the adapter has a non-null listener.